The test javadocs in DownloadsTest begin with tags like "J16:" and "J17:". Those labels point to a numbering that readers of the test file can't look up, so they add noise. Each description should stand on its own and read as a plain sentence describing the behaviour under test.

Right now the comment on downloadWithCaptionsAndCover opens with "J16:" and the one on audioBecomesMp3 opens with "J17:". The rest of each sentence already says what the test checks: captions and cover are saved, a missing caption is marked, audio waits for the conversion ahead of it, there is no Play until then, and cancel stops one. The label gives a reader nothing they can follow from the code. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence.

I won't move the labels into test names or annotations, because nothing here depends on them. Other test classes probably carry the same kind of prefix, so I should check those and clean them up the same way. No test bodies or assertions change. The only thing to confirm is that the suite still compiles and runs as before.